Opening an online BPM row for editing from the BPM list hands the project id to the edit screen as a string, and the recent-items screen does the same. The edit screen should get the project id as a number from both entry points, so it reads the same type wherever the user starts.

Right now the BPM list loops over the row's datumList. When the column key is C_PROG, it puts the raw getColumnValue() string into the intent as "projectId". When the key is isRejectAvilable, it puts that value in as "isRejectAvailable". Offline rows carry neither key, so only the OBJ_TITLE match sets an extra for them. RecentActivity builds the same intent and also passes projectId as a string. The receiving side probably reads the extra as an int. A String extra would then come back as the default value, which would explain the wrong or missing project id.

I'll parse C_PROG with Integer.parseInt in both launchers and leave isRejectAvailable as a string. The receiver still needs a look to confirm it calls getIntExtra. One edge case: if C_PROG is ever empty or not numeric, parseInt throws. A test should launch from both screens and check that projectId arrives as an int with the expected value.